Our Kotshi-generated adapters report missing or null required fields through the static `KotshiUtils.appendNullableError(builder, property, jsonName)` call. The wanted outcome is that every adapter, this photo adapter included, builds these errors through Kotshi's extension-style `appendNullableError` on the nullable StringBuilder. Error messages and paths must not change.

Right now, when `_photoMedia` is null after the object is read, the adapter passes `_error` into `KotshiUtils.appendNullableError` together with "photoMedia" twice, once as the property name and once as the JSON key. It then throws a `JsonDataException` that appends " (at path ", the reader path and ')'. The static helper probably still works, but the other adapters are moving to the extension form. Keeping this one on the old form would leave two calling styles in the codebase. It would also tie us to an API that may be dropped or deprecated.

I call `_error.appendNullableError("photoMedia", "photoMedia")` and add the `se.ansman.kotshi.appendNullableError` import. The receiver is nullable, and `_error` can be null on the first call, so the extension probably has to accept a nullable receiver and create the builder when there is none. That is worth checking against its signature. The property and key keep the same order as before. I leave the `KotshiUtils` import alone, because something else in the file may still use it. A test should check that a missing or null photoMedia still throws with the same message text and path as before.